When the user confirms deleting selected tracks from the watch, the delete request and the exit from selection mode live only inside an anonymous confirmation callback. The delete step should be reachable as a named fragment operation so it can be tested and dispatched without going through the dialog.

Today the delete menu handler in WatchTracksListFragment grabs the selected ids from selectAllViewModel. It shows DeleteDialogUtils.showDeleteConfirmDialog with DELETE_TRACKS, and inside the confirm lambda it calls operationViewModel.handleDeleteMedias(ids) and then finishActionMode(). I'll move those two calls into an internal method that takes the id list, and have the lambda just call it. The ids stay the ones captured when delete was tapped, not re-read at confirm time, so the order and meaning stay the same.

The dispatch function's case 7 currently calls a static tracksLambda with an untyped list. It should cast to List<Long> and call the fragment method directly, matching what the image fragment is getting for its case. Whatever else references tracksLambda probably needs a look. A test should confirm that calling the method with a given id list passes exactly those ids to handleDeleteMedias and ends action mode. It should also cover an empty list.